The action dispatcher in app.collection does not build against the libraries the app actually uses. It imports DI types from app.di.* packages that are not the real dependency-injection library. Its receiver-unregister case casts to an unrelated third-party class that is not the app's own connectivity receiver. Another branch hands the startup executor a task built from an ads-library class. The dispatcher should compile against Koin and the app's own connectivity receiver, and keep its current behaviour: unregistering the splash receiver and creating singletons once, with debug and error logging.

Today ActionRunner switches on a case index. Case 0 casts its first argument to SplashActivity and unregisters the second, cast to com.facebook.internal.d_2. Case 1 fills a SingletonHolder lazily. If the instance is null, it logs "| (+) '$clazz'" through context.logger.logMessage. It then calls clazz.factory with the context's scope and its parameters, or a fresh empty set when there are none. On failure it logs an ERROR line with a trimmed stack trace and throws a creation failure. Another case starts a single-thread executor and passes it a com.unity3d...b_2(27, app, context, executor).

None of these names match a real API. The DI types under app.di.*, apart from SingletonHolder, are Koin types under other names. The receiver that ConnectivityReceiverJob registers is changing to ConnectivityReceiver, so the unregister cast has to match it or case 0 will fail at runtime. I am importing the Koin classes under the old local names: BeanDefinition as DefinitionEntry, InstanceContext as CreationContext, Logger as DiLogger, Level as LogLevel, ParametersHolder as ParameterSet, Scope as InjectionScope, and InstanceCreationException as InstanceCreationFailure. BillingBase comes in as BillingManager. Aliasing keeps the body readable and keeps this file in line with the DI definitions file, which does the same. Renaming every use would add churn for no gain.

The Koin shapes differ in a few places. BeanDefinition is generic, so the local needs DefinitionEntry<*>. Its creation lambda is `definition`, not `factory`. The logger hangs off context.koin, and its debug-level call is `debug`, not `logMessage`. SingletonHolder becomes a small class holding a BeanDefinition<*> and a mutable instance. The double null check on receiver.instance stays. The fallback to an empty ParametersHolder when parameters are null also stays. The executor case currently depends on an ads-library class. For now it submits an empty Runnable, so nothing runs on that executor. It still needs a look whether the startup work it used to trigger has to happen somewhere else.

A test should check four things. Case 1 calls the definition exactly once and returns the cached instance on a second call. It logs through koin.logger at debug before creation. When the lambda throws, it logs at ERROR and rethrows InstanceCreationException with the original cause. Case 0 should unregister a ConnectivityReceiver from a SplashActivity without a ClassCastException.